ResponseParser no longer builds against the libraries the rest of the app now uses. Its network parsers take a response type from an unclear package. The vehicle-pin loader reports results through a wrapper the map cannot use. Several session calls use names that no longer match. Callers such as the vehicle dialog already pass standard Retrofit responses, so the parser needs to accept them again.

Two behaviours are also wrong. Provider photos and map pins are fetched from the API base instead of the image host. The fallback domains sent in the app settings are never kept, so request retries have nothing to switch to.

ResponseParser relies on types whose origin is unclear: qm.ApiResponse, ma.ImageCallback and ma.ImageResult, g.ResourceCompat, o4.RequestListener, p4.Target, y3.DiskCacheStrategy, y3.ImageLoadException, w3.DataSource and bi.GeocodeResponse. The rest of the project has moved to plain retrofit2, Glide and AndroidX types. For example, AddVehicleDialog now passes a retrofit2 Response into checkResponse, so every parser signature here has to accept Response<T>. The calls into SessionManager have drifted as well. The shared helper is now reached through getInstance rather than get, and the phone-length setters are called setMaxPhoneLength and setMinPhoneLength in this version of the helper.

The checkResponse, handleAppSettings, parseCities, parseCountries, fillDayEarnings, parseAvailableOrders and handleProviderData methods only use isSuccessful() and body(), which Retrofit's Response provides. For them the change is limited to the signature. Geocoding is different. The old code read apiResponse.body().bodyString() from a typed geocode object. With Retrofit, the simplest matching shape is Response<ResponseBody>, read with body().string(), and the existing JSONObject parsing stays as it is. string() reads the stream once and can throw IOException. java.io.IOException is already imported, and the existing handling probably catches read errors, but I should confirm that the catch covers it. A null body on a successful code would still throw, as it did before.

For the vehicle pin, the old callback received an ImageResult.wrap(bitmap). The only thing that consumes this is the map marker, so I will declare a small nested ImageCallback in ResponseParser that hands over a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. I could keep a generic bitmap wrapper, but that would push the conversion into every caller. Callers that implemented the old callback need a look. All three outcomes need the same conversion: Glide success, Glide failure and the cached-bitmap branch, plus the branch with an empty pin path. The failure and empty-path branches still convert ic_car through AppUtils.toBitmap, now using AppCompatResources.getDrawable. One edge case is that fromBitmap needs the Maps SDK to be initialised. That is probably already true wherever a pin is drawn, but it is worth checking. Glide's listener becomes RequestListener<Bitmap> with GlideException and DataSource, and DiskCacheStrategy.AUTOMATIC and the ic_car placeholder stay.

The image paths for the vehicle pin and the provider photo are served from a separate host, so both should be prefixed with the image base constant instead of BASE_URL. The debug println should use the same base. The nearby comments still describe the path as relative to the API base. I should reword them so they do not mislead.

handleAppSettings currently discards the domain list. RetryCallback needs it to move to another domain after a failed call, so on a successful settings response I will store getDomainList() on CurrentOrder. If the server omits the list it may be null. What RetryCallback does with a null or empty list still needs a look.

Tests should cover four things. checkResponse should return false for a Retrofit error response and true for a successful one. parseGeocodeResult should return the expected map for an "OK" JSON ResponseBody and null for a non-OK status. handleAppSettings should leave the domain list on CurrentOrder. loadVehiclePin should answer from the cached bitmap without making a request. A check on the stored provider image URL prefix would catch any slip back to the API base.